ComposeLambdaWrapper carries an entire AuraBackgroundAnimated call: ten mutable fields, an eleven-argument constructor and a branch in invoke. The class's own doc comment says kinds 0 and 2 are never created and belong in UncalledComposeLambdaWrapperKinds. I want kind 4 handled the same way if nothing in the project constructs it. The shared wrapper should keep only the kinds that are actually used, NowPlaying and NavigationRail, so its field set and invoke switch stay small and readable. Callers of the live kinds must see no change in behaviour.

At present ComposeLambdaWrapper has one constructor that sets kind to 4. It nulls owner and first through fourth and fills ten public, non-final fields: aura, color, highlighted, shape, bands, animated, state, progress, changed and defaults. The enabled field is shared with the other kinds. In invoke, the case 4 branch unboxes the Integer change argument and discards it. It then calls AuraBackgroundKt.AuraBackgroundAnimated with the stored values, passing ComposeSupport2.updateChangedFlags(this.changed | 1) and the stored defaults. The kind doc lists 1, 3 and 4 as the created kinds and already sends 0 and 2 to UncalledComposeLambdaWrapperKinds.

My first step is to confirm in the project that nothing calls the eleven-argument constructor. A leftover call site would stop compiling once the constructor is gone, so it needs a real check, not a guess. If the constructor really is unused, the right move is to do what the file already did for kinds 0 and 2. Deleting the AuraBackgroundAnimated path outright would lose it. Hiding it behind a flag would keep the clutter I want gone. Moving it next to its siblings keeps the pattern consistent.

The kind 4 fields are mutable and used only by that branch, so I can remove all ten of them. The final fields owner, first through fourth, and enabled stay, because the other kinds still read them. I also remove the case 4 arm from invoke. I leave the other arms untouched, including NowPlaying's use of mixBits, which its comment describes as shared by case 2 and the default case. Both doc comments need rewording: the class comment should drop the sentence about kind 4 holding AuraBackgroundAnimated arguments, and the kind comment should list only 1 and 3 as created and add 4 to the uncalled group.

UncalledComposeLambdaWrapperKinds probably needs a matching constructor and invoke branch for AuraBackgroundAnimated. That branch must keep the same call, including the change flags with the lowest bit forced on and the defaults passed through as stored. I still need to look at how that class models its kinds before moving the code over. A test should construct kinds 1 and 3 and show that invoke still calls NowPlaying and NavigationRail with the captured values. A build should confirm that no reference to the removed constructor or fields remains anywhere.